In the trade API interface, the paging parameter of the purchase/sales hall list and the purchase/sales contract list is named `page`. It is actually sent as the `skip` query value, so callers may pass page numbers instead of offsets. The name and the docs should match what the server gets.

In `bidHallList` and `biddingList`, the int argument named `page` is bound with `@Query("skip")`. The Javadoc for both also says `@param page`. The wire format is an offset, but the name invites callers to pass a page index. That would silently fetch overlapping or wrong slices. Other APIs in the project already use `skip` and `limit` as names, for example `newestList`. I'm cleaning up similar mislabeled parameters elsewhere at the same time: `data` becomes `id`, `keywords` or `limit`, and `strRes` becomes `title`.

I'll rename the parameter to `skip` and update both `@param` tags. I won't change the query key or convert a page number to an offset, since the server contract stays as it is. Retrofit binds by annotation, not by Java parameter name, so requests don't change and no callers need to be edited for compilation. Still, call sites that compute a page number need a look to confirm they pass an offset. A test could check that the request URL carries `skip` and `limit` with the values passed in.